In the consult detail screen, the field that records whether the screen was opened from order detail has a meaningless name, `booleanExtra`. It only says the value came from an intent boolean, not what it means. That makes the read-only logic hard to follow. The field should be renamed to say what it represents. Behaviour must stay exactly as it is.

The activity reads `KEY_IS_ORDER_DETAIL` from the intent in initUIData and stores it in the field `booleanExtra`. The value is used in three places in that method. It hides `mLlEditAnswer` when set, it wires the answer click listeners otherwise, and it is passed to the `LetterAnswerAdapter` via setInOrderDetail. Later, checkSuccess uses it to force `mCanAnswer` false even when the server allows answering. The field's doc comment already explains the meaning ("True when opened from order detail"). Another comment says onBackPressed relies on it to restore the answer bar, so that method probably reads it too.

I'll rename it to `mIsOrderDetail`. That follows the `m` prefix convention already used by `mCanAnswer` and the view fields, and it matches the intent key. The other files carry the same kind of rename (`magess`→`isShow`, `setCanNotEdit`→`setEditable`), so this is part of a naming cleanup. Because the field is package-private, I have to find every reference, not just those in this class. That includes onBackPressed and any other class in the package. Any I miss will fail to compile, so the compiler catches them. There is no logic change. The existing check that order detail stays read-only, even with a positive server check, is what a test should keep verifying.